Names that refer to a FragmentPayment are misleading in several places. In the MyBank payment activity the fragment is called cardPayment, and the callbacks call their fragment "payment", which collides with the fragment's own payment field. The names should say what each object is, so the code reads clearly.

In PaymentActivityMb the fragment is built with PaymentType.MY_BANK, but the local holding it is named cardPayment, probably copied from the card activity. That suggests the wrong flow to anyone reading it. I'll rename it myBankPayment and use that name in the add(R.id.frame, ...) call. Nothing else in the activity uses the old name. The constructor arguments and the fragment transaction stay exactly as they are.

The same confusion runs through the callbacks. PaymentCallback holds its FragmentPayment as "payment", so the code reads payment.payment = item. ApnInitCallback also exposes "payment", which ApnUrlRunnable and ApnErrorRunnable read. Renaming these to "fragment" across all of them fixes that. The property on ApnInitCallback is public, so every reader of it has to change too, and I still need to search for any remaining ones. Since this is purely a rename, no behaviour changes, and a compile plus the existing flows should be enough to confirm it.